Opening the barcode cart from the Calsa TIA medication screen breaks. The cart does not get the scanned barcodes, the selected tasks or the full task list. When the cart returns a scanned task, the screen cannot find it in the result and crashes. The two screens need to agree on the names used to pass data in both directions, so the barcode flow works from end to end.

When CalsaTiaFragment opens MedPassBarcodeCartFragment, it stores the barcodes, the legacy selection and a copied ArrayList of scheduledTasks under StringIds.KEY_BARCODES, KEY_SELECTED_TASKS and KEY_SCHEDULED_TASKS. On the way back it reads the scanned task with getSerializableExtra(StringIds.KEY_SCANNED_TASK) and calls setDetails on it straight away. The comment there already says the extra must be present. These key names do not match what the cart and the task-returning screens use. The cart probably reads its arguments under the ARG_* names. The result task now travels as StringIds.EXTRA_TASK, and MedPassBarcodeCartFragment itself reads EXTRA_TASK from its own lookup result. So the arguments arrive empty, and the returned task comes back as null and is then dereferenced.

I am switching the writes to ARG_BARCODES, ARG_SELECTED_TASKS and ARG_ALL_TASKS, and the read to EXTRA_TASK. I am not adding a fallback that checks both names. The sibling launchers for PrnIntermediateFragment and MedPassFragment are moving to one shared set of names at the same time, and a second set of aliases would keep the confusion alive. I still need to confirm the exact keys the cart reads and the key its result intent writes. A test should start the cart from this fragment and check that all three arguments are present. It should then send back a RESULT_OK intent carrying the task and check that it is read without a null.